testGetInvolvedUsers requires exactly four matching users. One of the four names is accepted in either English or German, so a server presents only one of them and at most three can match. The test should expect the count a real server can return.

The test counts returned users whose names match, case-insensitively, any of four group or user names, and asserts that expextedNrOfUsers, currently 4, equals nrOfFoundUsers. Two of those four names are the English and German forms of the administrators group. They are alternatives: which one appears depends on the server's language, so a given server probably reports only one of them. With one match per real entity, the highest reachable count is three. Requiring four means the test can only pass if the server exposes both language variants, which does not match the stated intent.

I am keeping all four names, because accepting either admin group name is what keeps the test language-independent. I am changing the expected value to 3 and updating the javadoc so it says exactly three matches are required. The assertion message and the matching loop stay the same. The assertion should now check that three matches are found in total, whichever language the admin group name is in.